The static data validator factory hands out shared validator instances for company, user, master payee and customer payee files, but it offers nothing for exchange rate files. Code that validates uploaded exchange rate files needs a shared validator it can get from the factory in the same way.

Right now NCStaticDataValidatorFactory keeps one private static field per validator type. Each get...Instance method creates its validator lazily on the first call and returns that same object on later calls. ExchangeRateValidatorServiceImpl has no such field or getter, so a caller would have to construct its own validator, unlike every other file type. I'll add a static exchangeRateFileValidator field and a getExchangeRateFileValidatorInstance method that use the same null-check lazy creation. I'm keeping to the existing idiom instead of adding synchronization or eager initialisation, because the sibling getters aren't synchronized either and consistency matters more here.

The same race applies as for the other getters. Two threads calling at once could each build an instance, which is probably harmless if the validator holds no state. That still needs a look in ExchangeRateValidatorServiceImpl. A test should check that the getter returns a non-null instance and the same instance on repeated calls. Callers that handle exchange rate uploads probably need to be switched to use this getter.